The parameter names on the win and loss notice methods in the CSJ native splash session do not match what the values actually are, and they differ from one adapter to the next. They should use one shared, accurate vocabulary, so that readers of the bid-notice code are not misled about which price reaches the provider.

Today `sendWin` takes `priceCent, priceSource, winBidder`. It widens the first argument to a double, traces it with `ProviderNoticeTrace.recordArguments`, and passes it to `feedAd.win`. `sendLoss` takes `adPriceCent` and passes it, along with the fixed reason "102" and `winBidder`, to the trace and the provider. The names suggest the ad's own price, but the caller probably supplies the highest losing price on a win and the winning price on a loss. Sibling adapters use their own labels for the same slots, such as `ownPrice`/`secondPrice`, `sourceEcpm`, `secondPrice`/`firstPrice` and `loserPrice`. One of them even calls the third argument a currency.

I rename the parameters positionally to `highestLosingPrice, winningPrice, winnerName` and `winningPrice, lossReason, winBidder` in every session. I do not change any behaviour: the same slot still reaches `win` and `loss`. It is tempting to "fix" which price is sent while I am here, but that is a separate decision, so I leave the method bodies alone apart from the names. A test should pin down that `win` receives the first `sendWin` argument as a double, and that `loss` receives the first `sendLoss` argument, "102" and `winBidder`. The trace should match both calls.